When a call names a method that a class in another source file of the project lacks, such as `animal.roar()` on a class from another package, the audit gives no fix and the method is never created. Create Method should work there too, adding the method to that class, so that project sources with such errors can be fixed and then compile.

Today the method-call handling in JavaAnalyzer takes the owner type from JavaHelper.getSearchType and gives up unless isKnown(owner) holds. A class declared in another source file is probably seen here only by its name, as an unresolved type. So isKnown is false and the analysis returns before any fix is offered. The cause is that the owner is never looked up where its source actually lives.

I plan to handle only the case of a non-null, non-primitive, non-array owner that is not yet known. For it, I ask the construct's owning source file's provider for the class by its qualified name and use that class as the owner when one comes back. If the provider finds nothing, the owner stays as it was and the old early return still applies. Known types, and the lhs-less checks for class bodies and static imports, behave as before. Tests should cover sources spread over several packages: Create Method puts `roar` in Animal.java in both the batch fix and the window flow, and `close` in Lock.java in the batch fix, and all the files then compile.